Records the server publishes while an update is downloading never arrive on the device. The next update skips them, because the stored version already counts past them. Later updates should pick up anything published during a download, so local data does not silently miss records.

Right now update() downloads physicians, specialties and pharmacies inside the transaction. Only after the pharmacy download does it ask the server for getCurrentPharmacyVersion, getCurrentSpecialtyVersion and getCurrentPhysicianVersion, and those are the versions later stored locally. Say a physician is published at version 4 after the physician download has run but before the version fetch. The stored physician version then becomes 4 even though that record was never fetched. The next update asks for everything above 4, so the record is lost for good.

The fix is to read the three current versions before beginning the transaction and before any download. Anything published mid-download will then be newer than what gets stored. At worst it is fetched twice, once now and once on the next update, and that should be harmless if the inserts replace by id, which still needs a check. A test should publish a physician while the update is at 75% progress. It should assert that the first update leaves 10 active physicians and the next update brings the count to 11.